The method that shows the "unsaved changes, exit?" confirmation dialog in EditCreditCardActivity is named isEmui3, which reads like a boolean device check. Readers misjudge what the back and home handlers do. It should have a name that says it shows the exit confirmation.

Today, when hasUnsavedChanges() is true, both onBackPressed and the android.R.id.home branch of the options-item handler call isEmui3(). Its Javadoc says it is the unsaved-exit confirmation popup, and the body builds an AlertDialog that neither back nor an outside touch closes. The name has nothing to do with that behaviour, and why it was chosen is unclear. It looks like a predicate returning a boolean, but it is a void method with a side effect. I'll rename it to showUnsavedExitDialog and leave the dialog body untouched.

Within this activity the only callers are the two handlers, so they are the other things to update. The method is public, though, so I should search the project for any outside callers or reflection-based references before renaming. Behaviour doesn't change, so no new test logic is needed. An existing check that pressing back with unsaved edits opens the dialog, and pressing it without edits finishes the activity, should still pass.